Several names in the Statistic class don't match what they hold. The one-argument constructor's parameter is called outputDir but is a log file path. A File is called logFileName, and writeSimpleResult calls a program path "trace". Rename them so each reads as what it is, with no change in behaviour.

Statistic's two-argument constructor takes logFileFullName, builds a File with FileUtils.newFile, and opens a FileWriter on it. The local variable holding that File is named logFileName, as if it were a string. The one-argument constructor forwards its argument as that same full file name, yet calls it outputDir, which suggests a directory. writeSimpleResult formats "Program %s - %s" from a parameter named trace, even though the message calls it a program. Each of these misleads a reader about what is passed. I'm renaming them to logFile, logFileFullName and program. I'm not restructuring the class, for example by splitting the path into directory and name, because callers already pass a full path and that would change behaviour.

These are pure renames of parameters and locals. Call sites and output stay the same: the same FileWriter append flag and the same OK/failed text. I'm making similar naming cleanups elsewhere in the same pass, such as inputResourceDirTemp and regValue. No new test is needed beyond the existing ones still compiling and passing. If anything is added, it should check that writeSimpleResult still returns the short file name with OK or failed.